Class transaction rows in the list sometimes show stale information after scrolling. A row for a class without a program can still show a subtitle left over from an earlier row, and a row with no start time can still show a date badge. Each row should show only its own subtitle and date, however the views are reused.

When the class has an event program name, the bind code in ClassTransactionViewHolder puts the program name in the title and the class name in tvSubTitle, and probably makes that subtitle visible. The else branch only hides imgTitleIcon and leaves the subtitle alone. The existing comment already admits that a subtitle made visible is never hidden again. Because row views are recycled, a row without a program keeps the previous row's subtitle. The date badge has the same problem. layout_date is set to VISIBLE when datetime_start is non-empty, but nothing hides it otherwise.

For the subtitle, I'll hide tvSubTitle in the else branch, next to the icon, and update the comment to match. For the date, the comment says either start time shows the badge, so there are probably several branches. Setting layout_date to GONE once before the conditions is simpler than adding an else to each branch, and each branch that applies turns it back on. A test should bind a row with a program and a start time, then rebind the same holder with a row that has neither, and check that the subtitle and the date badge are both GONE.